The callback that WebViewFragment builds for the insurance-page call-back request is a class named just `c`. Nobody can tell what it does without opening it. It needs a descriptive name so the form-submission flow is readable and maintainable. Behaviour must stay the same.

Right now WebViewFragment imports `com.microsoft.clarity.w7.c` and constructs it with the view model, name, phone, city, catalogue file and event tag name. That object is then handed to `repository.requestCallBack` together with the RequestCallBackRequest. The one-letter name tells the reader nothing. In fact it is the handler that publishes the call-back result and logs the submitted form for analytics. I am giving it a descriptive name, InsuranceCallBackRequestCallback, in the same package. I am keeping its constructor argument order, so this fragment only needs the import and the one construction line updated. Its handler keeps the same job: toggle the progress bar on loading, then on success set `requestCallBackResult` and log the event.

The sibling class `a` in the same package, used by PdfViewFragment for its screen events, gets the same treatment in that file. I need to search the project for any other references to `w7.c` or `w7.a` so nothing is left pointing at the old names. A test should pin down the success path: the result value is set and `logRequestCallBack` gets the event name and form fields. It should also check that non-success statuses only drive the progress bar.